The discount redeem dialog pre-fills its amount field and spinner with the shared payable amount. It should show the member's discount balance instead, since that is what is being redeemed. The dialog should also use the shared config now kept under the app utilities package.

In onActivityCreated, DiscountRedeemDialog sets both Amount and spinner from AppConfig.finalPayableamt. That is the payable total for the current transaction, not the discount the member can redeem. A user opening the dialog therefore sees the wrong starting value. The fix is to read AppConfig.discount for both views. The other screens I'm touching import AppConfig from app.util, so this dialog should switch from config.AppConfig to the same package and use the same shared state.

The ordering comment still holds. The assignments must stay in onActivityCreated, after onCreateView binds the views, or they throw a NullPointerException. The Go button keeps its ViewClickHandler of kind 5. I still need to check that AppConfig.discount is filled in before the dialog opens. If it is null, setText probably just shows an empty field. A test should open the dialog with a known discount that differs from the payable amount, and confirm both views show the discount.